The guide dialog's layout code is hard to follow. The step methods name their layout-parameter locals layoutParams2 through layoutParams9, and the numbers mean nothing: layoutParams7 is the hand in one step and the text image in another. The animation helper takes x, x1, y, y1, so its calls don't make clear which value is a start point and which is an end point. I'd like the highlight, tip, banner, text and hand parameters named for what they position, and the animation arguments named as from and to values. Behaviour and positions must stay exactly the same.

Each guide step in this dialog reads a view's RelativeLayout.LayoutParams, sets its width, height and margins from points captured earlier (iv_01_02Point, tv_01_04Point, ivTextPoint, bannerPoint, minus barHeight), writes them back, and then places ivHandle relative to one of those views before calling startAnim. The arithmetic is simple. What makes it hard to follow is the naming. The locals are numbered layoutParams2, 3, 4, 5, 6, 7, 8, 9. The numbering isn't unique, since layoutParams7 is the hand in step1 and the ivText params in the later step. It also doesn't match the view ids, so a reader has to trace every assignment back to its getLayoutParams call to know what it means.

I'm choosing role-based names: highlightParams for the rectangle over the target (iv_02_02 in the first step shown, iv_01_03 in step1), tipParams for the text callout (tv_02_03, tv_01_04), textParams and bannerParams for ivText and ivBanner, and handParams for ivHandle everywhere. These are locals, so each method can reuse the same names without clashing, and the repeated names make the shared pattern plain: the hand always starts at the highlight's bottom-right corner, or 400 px below the banner's top in the last step. Naming them after the view ids would be the other obvious option, but ids like iv_02_02 say no more than the numbers do.

For startAnim I'm renaming x, x1, y, y1 to fromX, toX, fromY, toY and updating the Javadoc to match. I'm keeping the interleaved parameter order on purpose. Regrouping it as (fromX, fromY, toX, toY) might read better, but it would mean reordering every call's arguments, and with four floats the compiler can't catch a swap. Renaming alone can't change what any call does. The property keys "translationX" and "translationY" stay as they are. The comment already says they are only keys for reading values back and that the animator has no target.

I checked the aliasing. handParams reads highlightParams.topMargin, height, leftMargin and width after setLayoutParams has been called with that same object, and this is true before and after the rename, so the values are identical. Each rename stays inside its own method, so no identifier is shadowed or captured differently. The existing comments about the hand's path (150 px left and up in the early steps; 50 px left and 150 px up in the last step, starting 100 px right of screen centre) still describe the code once the names change.

No other file needs the same kind of check. Any reference to these locals would have to be in this file, because they're method-scoped. startAnim is private, so its parameter names can't leak out either.

Since nothing should behave differently, a test should fix the positions rather than the names. Using the worked example in step1's comment: a point at (100, 500), a 200x100 size and barHeight 60 should give a highlight at (100, 440), and the animator should run from (300, 540) to (150, 390) over 1000 ms with infinite repeat. A similar check for the last step should confirm the hand starts at bannerParams.topMargin + 400 and width / 2 + 100, and ends 50 px left and 150 px up. Without a device harness, comparing the animator's PropertyValuesHolder start and end values before and after the rename is enough.